The person details screen no longer fits the rest of the app. The shared ad and app-state helpers have moved to a new package and their methods have new names. The person layout's view IDs have been renamed. The toolbar styling utility has also changed. As a result, this activity no longer builds.

I want the screen working again against the reorganized code. It should show the selected person's photo, name, birthday, birthplace, department and biography with the same sizing and fonts. Ads should still appear at the same points: on open, on back, in the banner and on resume.

Right now the activity imports AdManager and AppConfig from the helper package and reads the selected person from appState.personDetail. It loads the photo through appState.getImageUrl. It fills views called personImage, nameText, birthdayText, birthPlaceText, departmentText and biographyText, and sizes infoLayout. For ads it calls loadInterstitial, showInterstitial, showBanner on bannerContainer, and showNativeAd on nativeContainer. It styles the toolbar through NetworkUtils.styleToolbar. Every one of those names has moved or been renamed in the shared code and in the person_detail layout, so the file no longer compiles.

The cause is a project-wide reorganization, not a fault in this screen. The sibling screens are being updated the same way. SearchActivity and ResultActivity switch their imports to the ads package and call maybeShowAd and showBannerAd on adBar. So the fix here is to follow that renaming, not to add adapter methods or keep the old names as aliases. Keeping two names for the same AdManager calls would leave the codebase half-migrated. Every other activity is already moving to the new names.

The mapping is mostly mechanical:
- personDetail becomes profile, and the class comment and method comment should say so too.
- personImage becomes poster, nameText becomes name, birthdayText becomes born, birthPlaceText becomes place, departmentText becomes website, and biographyText becomes info.
- infoLayout becomes detailLinear, and bannerContainer becomes adBar.
- The toolbar call becomes applyTypefaceToToolbar.

The view now called website keeps receiving getKnownForDepartment. I am preserving the data each view showed before, not the meaning its new ID suggests.

A few mappings are less certain, and I want to check them in the AdManager and AppConfig sources rather than assume.
- loadInterstitial appears to correspond to advanceBannerIndex, because this screen pairs it with the ad display the same way. I am keeping the same call order in onBackPressed and onCreate.
- showNativeAd on nativeContainer becomes showCrossPromoBanner on binding.banner. That may not be the same kind of ad.
- getImageUrl becomes getThumbPosterUrl, which may return a smaller image. That is probably fine for a 200-by-297 slot at width 720, but it is worth a glance.

Everything else stays as is:
- The pixel sizing: 35 and 30 over 720 for text, the 121:180 image ratio, and margins of 20 over 720 or 20 over 1280.
- Keeping the screen on.
- The "" + name title, which still turns a null name into "null".
- The order of applyLayoutSizes before loadPersonInfo.

The method still dereferences profile without a null check, as its comment documents. Callers that open this screen must be updated to set the renamed field before starting the activity, or they will hit that path. I need to find every place that used to assign personDetail.

The same renames reach other places:
- The person_detail layout needs its IDs changed to match.
- Every caller that sets the person needs the new field name.
- Any remaining imports of the helper package need updating.

A build is the first check. Beyond that, an instrumented test should set appState.profile, launch the activity, and confirm:
- the title and the name, born, place, website and info views show the model's values;
- the poster view has the scaled layout size for the test screen width;
- onResume does not throw while showing the cross-promo banner.